KGFile equality and hashing disagree. When neither object has a positive created time, equals compares this object's raw musicHash against the other object's lowercased hash. So an object whose hash contains uppercase letters is never equal to anything, not even a copy of itself, and the comparison is not symmetric. Separately, hashCode folds in fields that equals does not always check, and it falls back to identity hashing. Equal objects can then produce different hash codes, which breaks HashMap and HashSet lookups and de-duplication of songs. Equality should ignore hash case, and equal objects must always hash alike.

In the branch of equals where both createdTime values are at most zero, the check is musicHash.equals(kgFile.getLowerSource()). Only one side is lowercased, so a mixed-case musicHash on this object fails even against an identical object. The condition requires the compared fields to be non-empty, and it already checks musicHash for emptiness, so lowercasing it before the comparison is safe from null. I will call toLowerCase() on musicHash so both sides are normalized the same way. I will also update the comment above that branch.

hashCode has a worse problem. When musicName and musicHash are both non-empty, it mixes in fileId, musicName, the raw-case musicHash and createdTime. Otherwise it returns super.hashCode(). But equals treats some objects as equal even when their musicHash casing differs, and across branches it does not always compare createdTime or musicName. Two equal objects can therefore hash differently, and the identity fallback makes that almost certain. The comment says hashCode uses the same fields equals() inspects when musicName and musicHash are both non-empty. Hashing on fileId alone is the simplest choice that stays consistent with every branch, at the cost of more collisions among objects that share a fileId. I could try to mirror each branch of equals in the hash, but that would be fragile.

Tests should check that equals is reflexive and symmetric for a file with an uppercase hash and non-positive created times. They should also check that equal objects always return the same hashCode, including when musicName or musicHash is empty, and that a HashSet de-duplicates such pairs.